The code that checks whether a feature or map layer is on uses many different method names for the same question, such as isFeatureEnable, hasPermission, isLayerEnabled, isLayerUnlocked and isToggledOn. Callers should use one consistent name so the checks read alike and are easier to find and maintain.

In WeatherHourRainCard, two places call isFeatureEnable(14). One is the isShowDisableView getter. The other is the check that calls initDisableView and setDisableViewText. Both use the same condition: feature 14 is off and mIsShowDisableView is false. Other callers ask the same kind of on/off question through differently named methods on FeatureToggles, LayerPermissionManager, LayerConfigManager and VipPermissionManager. I want every call site to use one shared name, so a reader sees at once that these are the same check. I could keep the old names as aliases, but then several names would still be around.

In this card I only swap the method name. The negation, the argument 14 and the && with !mIsShowDisableView stay exactly as they are, so the getter and the inline check keep agreeing, as the comment says they should. The other callers have to move in the same pass. For each target class I still need to confirm that the shared name exists and means the same thing before I rely on it. A test should confirm that the overlay is created only when feature 14 is off and isShowDisable was not set, and that isShowDisableView returns the same result.